Several methods in the circle list screen use local and parameter names that mislead readers. The comment-count callback calls its first argument `commentCount`, yet it is compared against an article id. The article position in the price popup is misspelled `atticlePosition`. Names like `i`, `total` and `num` say nothing about their role. Please rename these so each name says what the value is, without changing any behaviour. The aim is that the next person reading the selection, purchase or like logic does not misread a value.

The worst name here is the first argument of `showCommentCount`. It is called `commentCount`, but the method compares it with `adapter.getData().get(position).getArticleId()` and returns early if they differ. So the value is an article id used to confirm the row still holds the article the reply was for. Anyone reading it as a count would misjudge the guard or pass the wrong number from a new call site. I'll rename it `articleId`. Java does not tie parameter names between an interface and its implementation, so the contract is unaffected. I still want to check the callers to confirm they really pass an article id.

The other names in this fragment are vague or misspelled. In the topic click branch, `i` picks which topic to open. It is 1 for `topicOne`, 2 for `topicTwo`, and 0 otherwise. `topicIndex` says that. The comment that `getTopics` must hold at least that many plus one entries should use the new name too, so the comment and the code match. In `showPrice`, `atticlePosition` is a typo. It appears in the method signature, in the `setBuyIds` and `setTitle` calls, and in the `onBought` callback parameters. All of these become `articlePosition`. The anonymous listener's parameters shadow the outer ones with the same names, as they already do, and `showLikeState` still gets the values the popup passes back.

In the checkbox handler, `total` holds `models.size() - 1`, which is a last index, not a total. That forces a comment explaining that `total + 1` is the size. With the name `lastIndex`, the loop bound `i <= lastIndex` and the test `count == lastIndex + 1` read naturally, and the comment can shrink. I'll keep the inclusive loop and the `+ 1` comparison exactly as they are rather than switching to `i < size`. That keeps the rename purely mechanical and leaves no room for an off-by-one slip. `HistoryFragment.toggleItemChecked` has the same pattern with a variable named `size`, so it gets the same name, and its doc example should say `lastIndex = 4` for five rows.

In the like handler, `num` is the amount added to `getLikenum()`. It is -1 when `status == 1` and +1 otherwise. `likeDelta` states that directly. The `setLikeStatus(status == 1 ? 0 : 1)` line stays as it is.

The same cleanup fits a few sibling fragments, and I'll do them together so the naming stays consistent. `CategoryFragment` stores the status filter in a field called `page2` and tracks it with `lastPage`. It becomes `status` / `lastStatus`, and the doc comments that explain the odd mapping can go. Its `recommendEntity` local becomes `work`. The page-change listener in `HomeCircleFragment` gets the standard `position`, `positionOffset`, `positionOffsetPixels` and `state` names. `temp` in `HomeTopicFragment` becomes `entries`. `p`, `pAd` and `bAd` in `HomeHomeFragment` become `padding`, `topAdBanner` and `bottomAdBanner`. Each is a local or field inside one class, so nothing outside those files should need to change. The build will confirm that.

Since nothing is meant to change at runtime, tests should pin down current behaviour, not new features. The selection status should be NO_CHOOSE with zero rows checked, ALL_CHOOSE when every row is checked, and CHOOSE in between. `showCommentCount` should do nothing when the id does not match the row's `getArticleId()`. The like toggle should take five likes with status 1 down to four and set likeStatus to 0. `CategoryFragment.getStatus()` should return the value passed to `updateParams`, and the reload check should still skip only when the list is non-empty and all three parameters match.